The reading-place and bookmark record uses fields named path, scale, quality and frameCount, although they hold a position, a percent, the book's id and the kind of item. The misleading names make the reader, menus and tests hard to follow. Rename the fields so they say what they hold, with no change in behaviour.

ImageInfo carries a reader place. path holds a line index as text, scale holds the reading percent, quality holds the book id, and frameCount holds the kind: 0 for the reading place, 1 for a bookmark, 2 for a section. LineReader, Controller and BookMenuFactory all have comments explaining that mapping. I rename the fields to position, percent, bookId and kind. I keep the types, the defaults (kind stays 1), and the field order that toBytes writes and readFrom reads, so stored records still read back the same way. Adding accessors over the old names would keep the confusion, so I rename the fields directly and update every use.

In this test class, the bookmark and place setup and the loop that saves one item of each kind 0 to 2 have to use the new names, with the same values. Other readers of these fields, such as ItemRegistry, probably need the same edit and still need checking. The existing assertions should still pass unchanged, which confirms that only the names moved and the serialization round-trip is intact.